The backoff test for the default impression throttle slot is slower and longer than it needs to be. It advances the clock through every step of the backoff schedule. It should still prove that the first wait is right, that waits double, and that the cap applies, while running quicker.

Right now the test fetches the slot through `ThrottleRegistry` and checks that the empty name resolves to "default_slot". It then loops over the full wait table, which ends in 3600 twice. For every entry it records a failure, idles the main looper to one second short of the wait, asserts the backoff is still active, then idles one more second and asserts it has expired. Most of that looper time goes on the middle steps, and those prove nothing beyond the doubling already shown by the first two.

I still want `recordFailure` called once per table entry, so the slot still reaches the capped step. The timing checks will run only for the first entry, the second entry and the last one. The table will end in a single 3600, because the tenth failure is already the first capped step. I don't just cut the table short, because then the cap would never be reached.

One thing still needs a look. The skipped entries record failures back to back, with no idle time in between. The test only holds if `ImpressionThrottle` probably keeps doubling while a backoff is still running, and times each wait from the latest failure. The test should pin down the 10-second start, the 20-second first doubling and the 3600-second cap, each exact to the second.